Callers across the app, such as the invite screen, menu, body data form, adapters and data loader, check for empty strings through a helper class called StringUtils2. They should use the project's StringUtils helper instead. That gives the util package one place for empty-string checks.

In InviteActivity the nickname label is filled through StringUtils2.isEmpty. An empty nickname shows "访客", and otherwise the server's nickname is shown. The same call appears in MenuFragment, BodyDataActivity, DataDicLoader, both adapters, MainActivity and TabMainFragment. Having two string helpers with an unclear numeric suffix makes it unclear which one to use. I want every caller on com.solverex.ai.util.StringUtils. I am not copying the check inline or keeping a delegating shim, because either way two names for one idea would survive.

This is only safe if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check that, since nicknames, tokens and body fields may arrive null. Each file needs its import and call sites switched, and I should search for any leftover StringUtils2 references before removing the class. A test should pin down that isEmpty returns true for null and "", and false for a non-empty value.